Some local names in the find-book screen hide what they hold, and that slows down anyone reading or changing it. The paging method takes its page number in a parameter called `now`. The list adapter keeps each row's book-list record in a variable called `post`, but the record is a `PookApi` and not a post. I want these names to say what the values are: a page number, and the book-list record for a row. The screen must load, page and show rows exactly as it does now.

Today `getBookList(int now)` passes `now` to `HttpUtil.getFindBook` as the page to fetch, alongside the id taken from `hashMap`. The name `now` reads like a timestamp or a "current state" flag, so a reader has to trace the callers to learn that it is a page index. In the adapter's `getView`, each row takes `dateList.get(position)` into a `PookApi` variable named `post`. It then fills the background image, title, author nickname plus the `R.string.zhu` suffix, name, and the subscribe, article-count and last-update summary from it. Calling it `post` suggests the wrong model. Anyone who later adds real post rows to this screen could easily mix the two up.

I am renaming the parameter to `page` and the local to `pookApi`, matching the type. Both names are local to their methods, so nothing outside the method bodies changes. The callers of `getBookList` keep passing a positional int, and the call to `HttpUtil.getFindBook` gets the same value in the same order. I considered also renaming the `getBookList` method itself, or `dateList`, which looks like a misspelling of "data". I'm leaving those alone: they reach further through the class and are a separate, larger change. The Javadoc above `getBookList` talks about messages 1 and 0 and the refresh indicator, and never mentions the parameter, so it needs no edit.

Behaviour should not change at all. The date format string, the string resources, the text concatenation and the color handling all stay as they are. There is no new logic to test. A build that compiles, plus a quick check that paging still loads the next page and that rows render the same fields, is enough. Any existing tests should pass without being touched.